The profile image request in HomePresenter.getEmployeeProfileImage names its Retrofit call `attendanceCall`, which looks like a leftover from attendance code. Anyone reading it is left to wonder whether attendance is involved at all. The call and callback parameters should have neutral, accurate names, matching a cleanup of similar misleading names elsewhere in the app, with no change in behaviour.

Right now getEmployeeProfileImage builds the Retrofit service, gets a Call<ResponseBody> from getEmployeeProfileImage(userCode), and stores it in a local called `attendanceCall`. The anonymous Callback's onResponse and onFailure also name their Call parameter `attendanceCall`. This request has nothing to do with attendance. The name is probably copied from another presenter, and it misleads readers. ChangePasswordPresenter has the same leftover, and ProfilePicturePresenter already uses `call`. So I'll rename all four occurrences here to `call`, which makes the presenters consistent.

The rename is purely cosmetic. None of the callback bodies read the Call parameter, so the status codes (PROFILE_IMAGE_REQUEST_SUCCESS / PROFILE_IMAGE_REQUEST_FAILURE), the listener notification and the existing comments stay as they are. The new parameter name shadows the outer local inside the callbacks, which is legal Java, and neither body relies on the outer one. I could drop the local entirely and chain enqueue the way ProfilePicturePresenter does, but I want to keep the structure and only fix the names. No test is needed beyond a compile check and confirming that the success and failure paths still emit the same codes.